The parameter and local variable names in CommentListFragment are misleading. In newInstance the callback argument is called "fragment" and the new fragment is called "ns". In setListTitle the section title is called "newComment" even though it is used for every section title. Rename them so readers are not confused, with no change in behaviour.

In newInstance, the CommentItemClickCallback parameter is named "fragment", and the CommentListFragment being built is named "ns". That reads backwards: a reader sees "mCallback = fragment" and may think the fragment itself is stored. I'll name the parameter "callback" and the new instance "fragment". The static assignment to mCallback stays as it is. Its static lifetime is a separate concern and is not part of this cleanup. In setListTitle, the second argument is called "newComment", but it is only the section label written into each ListBean.header. So "title" fits better, and it matches the existing comment about every item carrying the section title.

These are pure renames of local names and parameters. Java call sites bind by position, so callers of newInstance and setListTitle need no edits. Logic stays the same: the header flag still marks only index 0, and the list is still appended to mData. No new test is needed beyond confirming the class compiles and existing behaviour is unchanged.